The J119 test in WebJobsTest, which covers the web page menu's share-to-WeChat and text size actions, reaches its page through the "companyhb" (贺报) home icon. The menu only appears on pages opened with sharing turned on, and no screen opens a page that way yet. The test should reach a page where the menu actually exists, so J119 really gets exercised.

Right now shareWebPageOrTextSize opens the page by tapping the "companyhb" icon and then clicks base_iv_right to pull up the menu. As I understand it, the menu only shows when the page is opened with openWebViewPage's isShare flag set. No screen passes that flag yet, so the icon path probably lands on a page without the share menu, and the click goes nowhere useful. I can't route through the UI because there's no UI route.

I'll call PosCommonHelper.getInstance().openWebViewPage directly instead, with the title 贺报 and the URL from resolveUrl("request/showStat"). I'll pass true, true, true, false for the flags, which I need to check against the signature so that isShare is one of the true ones. After that I take the activity from Host.next() and wait with Host.settle(1500) so the page can load before I click. The test still has to pin that tapping base_iv_right opens the menu, that menu(0) brings up the share board dialog, and that the text size branch still works. I'll also add the new import and a javadoc note explaining why the test opens the page directly.